The ad event type in player.events is named AdEvent2. The name is unclear and says nothing about what the type is for. We want it to have a descriptive name across the codebase. ViewabilityTracker and every other class that registers or removes ad listeners should then refer to it by that name. Behaviour must stay the same.

ViewabilityTracker imports player.events.AdEvent2. In its constructor it registers itself on adEventSource for AdEvent2.AD_PLAY, and in onDestroy it removes that listener from adEvents. The problem is only the name. "AdEvent2" suggests a second version of something rather than saying what it is. Calling it AdvertisingEvent makes the callers read clearly. I am renaming it in place instead of adding an alias type next to the old one, because two names for one set of constants invites mixed use.

The rename touches every user of the type, not just this file. Those include the accessibility-related tracker using AD_BREAK_START and AD_BREAK_END, ExoPlayerController, OmAdTracker and PlayerController's listener switch. The constant names stay the same, so listener registration and removal must still pair up exactly. I still need to check that no string or reflective lookup depends on the old class name. A compile plus an existing test showing that AD_PLAY still reaches ViewabilityTracker, and stops after onDestroy, should be enough to pin this down.